The income home screen's confirmation dialog refers to its popup animation through an unclear name, `pf.c_2`. That name is being phased out as other screens move to the popup library's readable API. This screen should use the library's own animation enum, with the same dialog behaviour.

Right now the dialog is built with `builder.setDismissOnBackPressed(false).setDismissOnTouchOutside(false).setAnimation(c_2.ScaleAlphaFromCenter).asCustom(dialogContent).show()`, with `c_2` imported from `pf`. The builder calls here already read well. The enum reference is the only unclear name left. Other call sites, such as `MatchManager`, `ProfileActivity`, `ImSettingActivity` and `SettingActivity`, are moving to `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter`. So I'll point this file at the same enum.

Those other files spell the name out in full at each call. Here I'd rather swap the import, because the file already works through imports and has a single use. I still need to confirm two things. First, that `setAnimation` takes that enum type, otherwise it won't compile. Second, that nothing else in the file still uses `c_2` once the import is gone. A check should confirm the dialog still appears with the scale-and-fade animation and still can't be closed by pressing back or tapping outside.